The array copies in Gradient's copyTo and clone methods carry explicit casts such as (int[]) and (byte[]) on the results of clone(). These casts are redundant and produce compiler or IDE warnings. The code should be tidied so it builds cleanly with the same behaviour.

Right now copyTo copies map, xKnots, yKnots and knotTypes, and clone copies xKnots, yKnots and knotTypes. Every one of these copies casts the result of the array's clone() back to its own type, (int[]) or (byte[]). Since Java 5, clone() on an array returns the array's own type (int[] or byte[]), so these casts are redundant. They only add warnings and clutter. Taking them out does not change behaviour. Each field still gets its own shallow copy of the array, and numKnots is still copied in copyTo.

I leave the (Gradient) cast on super.clone() in place. That call returns Object, so the cast is still needed there. The same cleanup probably applies in the other files being touched, and those need their own look. No new test is needed. Existing tests that clone a gradient and then change the copy's knots should still show that the original is not affected.